In the return order list adapter, the highlight and normal row styling use raw hex literals (0xFFff0000, 0xFF000000) for the stroke and label text colours. These are hard to read at a glance and easy to mistype. I want the same red and black expressed in a readable, self-describing form, with no visible change to how rows look.

Right now both branches of the row styling do the same things. Each mutates the row's GradientDrawable background and sets a 1 px stroke. Each then colours tv_lable_date, tv_last_date, tv_order_status and tv_lable_upload. The highlighted branch uses the literal 0xFFff0000 and the other uses 0xFF000000. Those values are exactly opaque red and opaque black, and the platform already provides them as Color.RED and Color.BLACK. Swapping them in changes nothing at runtime but makes the intent obvious. It also removes the chance of a typo in an alpha or channel byte going unnoticed.

I considered moving the colours into colour resources or pulling the repeated setTextColor calls into a helper. But the request is only about readability of the values, and a resource would need a Context lookup for each bind. Using android.graphics.Color keeps the edit to this one file, plus a new import. The stroke width of 1 and the mutate() call stay as they are, so shared drawable state remains untouched. The existing comment about the background needing to be a GradientDrawable still applies. A test, if any, should check that a highlighted row still gets a red stroke and red label text, and a normal row black, with identical ARGB values to before.